When the coroutine running handleSocketMessage is cancelled, the cancellation is caught by its catch-all handler, printed as a stack trace and dropped. Cancellation should instead propagate out of the function, so cancelling the socket's scope actually stops processing and does not leave misleading error logs.

handleSocketMessage is a suspend function that wraps its whole body in a try with a single catch of Exception, which prints the stack trace and returns. The body probably suspends, for example when it hands state-update messages to the listener's channel. In Kotlin, CancellationException extends Exception, so a cancellation thrown at one of those suspension points is caught, logged as if it were a failure, and swallowed. The function then returns normally, and the caller carries on as though the coroutine were still active. That breaks structured cancellation and fills the logs with noise.

The simplest fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows it unchanged. Every other exception is still printed and dropped as before. I considered narrowing the generic catch instead, but that would mean listing every parsing and eventbus failure, and it could let real errors escape. I also update the KDoc sentence so it says cancellation is the exception. A test should cancel the scope while the function is suspended and check that it ends with CancellationException. It should also check that malformed text is still swallowed without throwing.